The share-log loader still uses generic names. Its fields are called url and paramValue, even though they carry a share type code from DeepLinkRouter and an extracted object ID, and its method is called subscribeRoute. Readers are misled about what gets sent to submitGuiderShareLogDetail. The names should say what the values are, and the class doc should match them, without changing behaviour.

Today RouteLoader stores a router, a context and two strings named url and paramValue. When subscribed, call delegates to subscribeRoute. That method passes the two strings to GuiderApi.submitGuiderShareLogDetail along with a RouteResultCallback. The class comment already admits that "url" actually holds the route type code and not a URL, which is exactly the confusion I want to remove. I'll rename the fields and constructor parameters to shareType and objectId, rename subscribeRoute to submitShareLog, and update the doc comment to match. The argument order stays as it is, so the request doesn't change.

This is part of a wider pass that puts domain names in place of placeholder names in similar classes. Examples are localItemId/recommType/itemType, firstLevelId/storeId, and tmallShopId/liveId. I'll keep the same style here. The fields are package-private and subscribeRoute is public, so I still need to check for callers outside this class, probably DeepLinkRouter and RouteResultCallback, that use the old names. There is no behaviour to test beyond this: a check that the values given to the constructor reach submitGuiderShareLogDetail in the same order would be enough.